In ZanListLoader, the handling of a failed like-list response and of a null or JSON-null payload is written out twice with identical steps. This is a tidy-up: fold the duplicate into one path so the two cases cannot drift apart. Users must see no change in behaviour.

Right now the loader calls requestSuspend and then checks twice. When isSuccessResponse is false, it calls dismissLoadImg, calls k() on the list view, shows response.msg through showFormattedToast and returns. A second check handles a data field that is null or a JsonNull, and it runs the same three calls. Since both branches do the same thing, I can join them into one condition: not successful, or null, or JsonNull. It has to stay ahead of any use of the list. The comment should then name all three cases.

One point needs care. The merged condition reads response.data before it checks for success. I expect reading the field has no side effects, but I still need to confirm that. It also needs to stay inside the existing try, so that exceptions are handled as before. A test should pin down three things. A failed response must dismiss the loader, call k(), show the message and leave the list untouched. A successful response with a null or JsonNull payload must do the same. A successful response with real data must still reach the list.